Shared test helpers for the Robolectric tests are scattered. The editor base class has its own photo builder and consent setup, and StitchJobsTest has its own bitmap reader and colour checks, so other suites borrow them across classes or copy them. Put these helpers in the common TestHost so every suite calls one version of each. The editor layer tests should then draw their fixture photos and compare pixel colours through that shared host rather than through inherited methods.

Today EditorLayersTest calls `photo(...)` and `near(...)` unqualified, which resolves to helpers inherited from EditorHost (the photo builder that draws on a white canvas and writes into DCIM/Camera) or otherwise available in scope. I'm moving the photo builder out of EditorHost into TestHost, and the pixel-reading and colour-proximity helpers go there too, so PiecePhotoEditTest stops borrowing StitchJobsTest's bitmap reader. Once EditorHost no longer declares `photo`, the unqualified calls in this class break. The fix here is to qualify them as `TestHost.photo` and `TestHost.near`. The stripes fixture, the green second picture and the red-square cutout subject all need this, as does the red-pixel count after text is drawn.

I could keep thin delegating wrappers in EditorHost so subclasses compile unchanged. I'd rather not: that keeps two entry points, which is the duplication I'm removing. A static import would also work, but explicit `TestHost.` calls make the helpers' new home clear at each call site. The behaviour must stay the same. The photo helper keeps the name, size and painter-callback signature, and `near` keeps its tolerance argument (60 here). The existing assertions, such as more than 200 red pixels, then pin down that nothing changed. Other EditorHost subclasses probably call `photo` too and still need a look.